The SwissPass bottom sheet has two problems. Pressing the back button dismisses it without telling the subscription callback that the user still needs to be asked about a subscription, so the flow stalls. Also, every tap on the validate button stacks up another customer observer, so one result can be handled several times. Back should notify the callback and close the sheet, and each validation should be handled once.

Today `onViewCreated` only wires `fabValidateSwisspass`. A back press is handled by the dialog's default behaviour, which cancels the sheet without ever calling `subscriptionCallback.askSubscription`, so the caller never learns it should prompt again. I'll put a key listener on `dialog`. On `KEYCODE_BACK` with `ACTION_UP` it calls `askSubscription(ask = true)` and then `dismiss()`. It returns true for every back event, including `ACTION_DOWN`, so the default cancel never runs and the callback fires exactly once per press. I use a key listener rather than `onCancel` because I only want to change the back key. Outside taps and swipes keep their current behaviour.

In the click handler, each tap calls `loginViewModel.customer.observe(viewLifecycleOwner)` again, and the existing comment admits observers pile up. Since `customer` probably keeps its last value, later observers get called right away and the non-null branch runs several times. I'll call `removeObservers(viewLifecycleOwner)` before observing, and update the comment to match. Tests should check two things: that one back press calls `askSubscription(true)` once and dismisses the sheet, and that repeated taps leave exactly one active observer.